The exhaustive-branch guards in WeakDelegateCallback throw a project-local UnmatchedBranchException with a code of 14 when a unit state, editing state or AppException falls through every known case. Other parts of the codebase are moving to Kotlin's standard NoWhenBranchMatchedException for this situation. Because of that, the same "no branch matched" failure shows up under two different exception types, which makes crash reports harder to group and keeps a private error class alive for no reason. The wanted outcome is that these guards fail with the standard Kotlin exception, with the same control flow as now.

In WeakDelegateCallback, several Function1 callbacks act on a state and end in a guard that throws UnmatchedBranchException(14). One guard follows the unitState checks, where anything other than IdleState.ADVANCE falls through. One is the default case of the assignment editing switch, whose comment says reopenSheet is cleared after every handled editing state. Another is the default case of the empty-state switch. Two more sit in the AppException handlers for the empty-unit fragments, where, while the fragment is not null, anything that is not AccessDenied, a FailureException or CancelledException reaches the throw. Every one of these marks an impossible case, not a real error path.

The need comes from the wider cleanup. Nearby code is switching imports from project wrappers to the kotlin equivalents: NoBranchException becomes NoWhenBranchMatchedException, and the local collections and sequence helpers become kotlin.collections and kotlin.sequences. This file is the last place still using errors.UnmatchedBranchException. I could keep that class and just change its code, but it only duplicates what kotlin.NoWhenBranchMatchedException already means, and keeping it leaves two names for one failure. So I swap the import and make each throw a plain new NoWhenBranchMatchedException(). The no-argument constructor drops the numeric 14. Nothing in the lines here reads that value, but I still need to check that no crash filter or test matches on it.

Behaviour has to stay the same apart from the exception type. The conditions stay as they are: the unitState check still compares against IdleState.ADVANCE, and the AppException checks still test CancelledException.INSTANCE. The comment near the assignment switch says that if the switch throws, the one-shot reopenSheet handling is affected. The exception type does not change that, so I leave the comment alone. After this, I search the project for other uses of UnmatchedBranchException before deciding whether the class can go.

A test should push an unexpected AppException, one that is not AccessDenied, a FailureException or CancelledException, through the empty-unit callbacks and assert that NoWhenBranchMatchedException is thrown. It should also check that CancelledException still reaches the parent-fragment path, and that IdleState.ADVANCE still calls autoAdvance.